The start command and the job tests can only walk the app's first-run screens. They cannot reach what the app does once it is running: prayer-time alarms firing and the azan playing, notifications, push messages, boot and time-change broadcasts, scheduled jobs, or the home-screen widget. Taps also only work on plain views in the activity window, so dialogs, bottom sheets, list items, tabs and menu items are out of reach. I want the harness to play the host's part well enough that a user of the start command can see these behaviours and capture screenshots that include dialogs.

Today the driver does a few things. It grants location and notification permissions and feeds a fixed location. It launches an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not the controller. It idles the main looper in `await` against a deadline taken from `System.currentTimeMillis`. It also reads texts out of view trees. Taps and the screenshot live in the start command, and they only see the activity's own decor view. Nothing stands in for the system. Alarms sit in Robolectric's per-context shadows and are never delivered, services that receivers start never run, jobs are never executed, and media players never report what they play.

Alarm-driven behaviour needs a clock the app believes. The new Java agent shifts every `System.currentTimeMillis` call inside `com/pelrivex/waktusolat/` classes other than `HostClock` itself by an offset. That includes this driver, so `await` would lose its deadline the moment the clock jumps ahead to an alarm. I switch `await` to `System.nanoTime`, which the agent leaves alone. `deliver` moves the clock to the alarm's time, removes the alarm, re-adds it one interval later if it repeats, sends the PendingIntent, and settles. I read alarms from a single shared store keyed by PendingIntent rather than from Robolectric's per-context store. Otherwise an alarm set through an activity could not be cancelled through the application, which would wrongly leave duplicates. `giveLocation` also has to allow exact alarms, or the app would probably take its inexact path.

`settle` idles, then pops each started-service intent, builds and starts that service, and idles again, because Robolectric only records the start. I keep the services so that a foreground service's notification counts among the notifications. `broadcast` resolves the receivers the manifest declares for an action and sends the action to each by component. It then runs whatever jobs they scheduled. For each job it cancels the job, builds its JobService and calls `onStartJob`. JobParameters has no public constructor, so I pick the widest declared one and fill it with default values. That is fragile, but jobs that don't read their parameters should be fine. The widget goes through AppWidgetManager: allow binding, allocate an id, bind the provider, send the update broadcast, and return the view from the shadow's RemoteViews. For sound, a media-info provider lets every source prepare with a one-minute length. Started players are reported once each, and raw resource ids are turned back into `raw/name`.

For taps I gather every root view from WindowManagerGlobal's `mViews`. I keep those that are shown and whose context chain reaches the activity, with the activity's own window first. I search them topmost first, by text rather than id, since dialog content often has no stable id. If nothing matches on screen, I scroll each RecyclerView or AdapterView item by item and relayout. After that come spinner entries, and last the options menu, rebuilt into a MenuBuilder and selected through `onMenuItemSelected`. A click walks up to the nearest clickable ancestor. If it meets an AdapterView on the way, it performs an item click there. Popup windows may have no size yet, so relayout falls back to the screen's metrics. The screenshot moves here and draws each window at its on-screen location onto the base window's bitmap. I also record each launched activity's controller so the host can stop and destroy activities later.

The start command changes alongside: it registers the alarm shadow and calls `hearSounds`, and takes the new system-side options. The surefire argLine in pom.xml must load the clock agent, or the offset never applies.

A test should pin down a few things. Delivering a repeating alarm leaves exactly one copy, due one interval later. An alarm set through an activity is gone after the application cancels it. `await` still returns within its time limit after the clock has moved forward. A dialog's button can be tapped by its text. The sound reported after an alarm comes out as a `raw/` name.